MapiRecipient still converts recipients to and from calendar content through an older set of line, attribute and entry-ID helper types. The rest of the calendar code, such as the appointment converter and the typed line classes, has moved to the shared content-line and parameter model. So recipients cannot be read from, or written to, the same ORGANIZER/ATTENDEE-style lines that the other calendar code uses. I want MapiRecipient to work in that shared model, with its behaviour unchanged: the same address checks, the same entry-ID and instance-key properties, and the same mapping of recipient type and track status.

Today `fromNode` takes a `PropertyTags` line. It reads the recipient type and track status through `ConstantBase` attributes, reads the display name with `getAttribute("")`, and takes the address from `getText()` after stripping a prefix. `toNode` builds an `AttributeList` with `TextValue`, `ContactNameValue`, `TrackStatusValues` and `RecipientTypeFlag` entries, and returns either an `AddressBookRecipientEntry` or a `RecipientEntry`. The address setter and the row-property builder go through `EntryIdHelper` to validate the address, to make the entry ID, and to make the four-byte instance key.

The code around this class has already moved on. The appointment converter works with `ContentLine`, `HeaderItem` and `getParameter`, and the flagged string attribute now extends `ContentLine` and takes a `ParameterList`. MapiRecipient is left speaking an older vocabulary that the code calling it probably no longer produces. It can only stay in step if it uses the same types.

So I am retyping the class against what the rest of the code uses, not adding an adapter. `fromNode` takes a `ContentLine`. It looks up parameters as `HeaderItem` through `getParameter` with `HeaderItem.token16` and `token12`, where it used to read the type and track-status attributes, and it reads the address from `getValue()`. `toNode` returns a `ContentLine` built from a `ParameterList` through `addItem`. Both the unmodified-address-book branch and the normal branch now return an `AttendeeProperty`. The old code had two separate entry classes for these branches, so I need to check that nothing downstream told the two apart by class. The track-status values 2, 3 and 4 and the TO, CC and BCC types now map onto `CapabilityValue` and `MethodValue` constants. Those names are unclear and say nothing about meaning. Before I rely on them, I have to confirm against their definitions that each one produces the same parameter text the old constant did. Validation goes to `MailAddress.isValidAddress`. Entry-ID and instance-key creation goes to `MapiMessageHelper.buildBlobPayload` and `longToBytes4`. The argument order is the same as before: address, display name, address type, and `rowIndex * 3 + 2399141888L`. This way the resulting property bytes should not change.

The edge cases are in the parsing. A null line still fails the `ArgumentGuard` check. If the type, display-name or track-status parameter is missing, the code still falls back to an empty string or to status 0, and an empty track-status value still counts as 0. A BCC recipient still gets its extra parameter before the status and type. When the email address is empty, `toNode` still uses a fixed path and does not format the address into it. The address setter still throws `ArgumentException` for an invalid address, before it writes any property.

Outside this class, every caller that passed or received `PropertyTags` or the old entry classes has to move to `ContentLine`. That probably includes the calendar serialisation and the message-item code that collects recipients. After that, the `EntryIdHelper` methods used here may have no callers left. I have not checked that yet.

Tests should parse an attendee line that carries a display name, a recipient type and each track status, and assert the resulting address, display name, type and status. They should then write each recipient back with `toNode` and check the parameters are the same, including the BCC extra parameter. They should also assert that setting an invalid address throws. Finally, they should assert that the entry-ID and instance-key property bytes for a known row index and address match the values produced before the change.